The professional working-hours screen is hard to read and maintain because its core calls go through cryptic short names such as `d.a.a.a.a_2.z`, `e.c.a_2.a`, `d.f.a.b.d.r.e_2.B0`, and single-letter `h`/`e` methods on the fragment transaction. Nobody can tell at a glance what starting the screen, building the presenter, or swapping the hosted fragment actually does. I want this activity to use the plainly named, standard equivalents (Dagger internals, the FragmentTransaction API, a named helper for starting with a transition). Behaviour must stay the same. Sibling activities with the same pattern should get the same treatment.

Today `start` launches the activity through `d.a.a.a.a_2.z(context, ProfessionalWorkingHoursActivity.class, R.anim.animation1, R.anim.animation2)`. Judging by the arguments, this is a start-with-enter/exit-animation helper. Each of `showSalonScreen`, `showSalonArtistScreen`, `showFreelancerScreen` and `showDefaultScreen` begins a transaction and calls `h(R.id.container, fragment)` and then `e()`. Those are almost certainly replace and commit. The injection code wraps a `WorkingHoursProvider` in `e.c.a_2.a(...)`, and the comment says "created once and cached", so that call is a double-checked memoizing provider. It then builds the injector table with `d.f.a.b.d.r.e_2.B0(9)`, which evidently sizes a map for nine entries.

The trouble is purely legibility. The names carry no meaning, so every reader has to guess from arguments and comments. I'll map each call to the API it stands for. `DoubleCheck.provider` matches the cached-presenter comment. `DaggerCollections.newLinkedHashMapWithExpectedSize(9)` covers the presized map. `replace` followed by `commit` covers the fragment swaps. `common.util.ViewUtils.startWithTransition` covers the animated launch. The sibling activities (ClientsImportActivity, RequestAddServiceActivity, ProfessionalServicesActivity, BrandsActivity) follow the same pattern, and I'll rename them consistently there too, including their imports and the `g.a.a_2` provider type.

I considered `commitNow` or `commitAllowingStateLoss` for the transactions. I'll keep plain `commit`, because I want the same asynchronous, state-checked behaviour these methods probably have today, not a subtle change in timing. The same goes for DoubleCheck: a non-caching provider would hand out fresh presenters and break the "created once" contract.

There are a few edge cases. `newLinkedHashMapWithExpectedSize` returns a LinkedHashMap, which is a HashMap, so the `HashMap injectorFactories` declaration still compiles. Insertion order is kept, which is harmless for a lookup table that is later wrapped as an unmodifiable map. The raw `Provider` type stays raw, so the presenter cast after `get()` is unaffected. I still need to check that `ViewUtils.startWithTransition` exists with the (Activity, Class, int, int) signature and applies both animation resources the same way. If it doesn't, I'll have to add it. I also want to confirm nothing else in the project still depends on the old short names before removing any imports.

For tests, I'd pin down routing: each `show*Screen` method should leave the expected fragment type (WorkingHoursFragment, ArtistWorkingHoursFragment, FreelancerScheduleFragment, ArtistScheduleFragment) in `R.id.container` once pending transactions run. Repeated `get()` on the presenter provider should return the same instance. The injector map should contain exactly the fragment classes registered. Launching via `start` should open this activity, ideally checking that the transition animations are requested.